Four test classes each carry their own way of faking a member's pull-to-refresh. They disagree on whether they accept any view or only the refresh layout, whether the spinner shows, and how a missing listener fails. The pull should behave the same in every test, like the real gesture's end, and live in one shared place.

Right now NewsJobsTest climbs from any view up to the enclosing SwipeRefreshLayout and calls its listener. It never sets the spinner, and a null listener surfaces only as a NullPointerException. LegacyScreensTest takes the layout itself, asserts that the listener exists, calls setRefreshing(true) and then onRefresh, which is the closest to what the real gesture does at its end. MemberJobsTest and ClubJobsTest read mListener through java.lang.reflect, with different exception handling and no spinner. Tests that wait for !isRefreshing only mean something if the spinner was turned on first, so the LegacyScreensTest behaviour is the right one to keep.

I'll put a single static pull(View) on Host. It walks up the parents until it reaches a SwipeRefreshLayout, so it accepts either the list or the layout. It reads mListener with ReflectionHelpers, throws an AssertionError if the listener is null, turns on refreshing, and then calls the listener. If a view has no refresh layout above it, the walk probably ends in a ClassCastException or NullPointerException, which is acceptable in a test. After that, every caller should use Host.pull, and the private helpers and imports they no longer need should be removed.